When a LiveData is updated off the main thread through the "set only if changed" helper, the comparison is made against the current value while an earlier posted value may still be pending. Repeated updates can be dropped or applied out of step. Off-main-thread updates should be compared against the value left by earlier calls and applied in order.

Right now setIfChanged reads this.value and compares it with the new value on whatever thread calls it. Off the main thread it then calls postValue. The trouble is that postValue only queues the value, so this.value still holds the old one until the main thread runs. Say A is current, a background call posts B, then another call asks for A. It compares A with A, sees no change and skips, so B ends up stuck. Also, postValue coalesces pending posts, so some intermediate values never reach observers.

The fix is to move the whole check-and-set onto the main thread. When the current Looper is not the main one, I post a call to setIfChanged itself through ThreadExceptionHandler.mainHandler and return. There the comparison sees what earlier calls really left, and the assignment is a direct this.value. Handler posts run in order, so the sequence is kept. A test should cover the A, B, A sequence from a background thread and check that the final value is A and that observers see every change in order.